The toast helper has grown a pile of duplicate entry points that all do the same thing: showRes, showResToast, showToast (for both a string resource and a string), showText and showImageToast. Callers across the app pick them at random, which makes toast calls harder to read and search. We want one name for plain toasts and one for icon toasts, with every screen using them.

ToastUtils already has show(int) and show(String) doing the real work. showRes, showResToast and showToast(int) only forward to show(int). showText and showToast(String) only forward to show(String). showImageToast only forwards to showIconToast. They add nothing, so I'm deleting the aliases rather than marking them deprecated. Deprecation would leave the mixed usage in place. Deleting them lets the compiler point at every call site still using an old name.

In this activity the alipay and WeChat "not installed" branches call showRes, and they appear in two separate pay-dialog handlers. All four calls become show(R.string...). The resource ids and the pay logic around them stay as they are. The other call sites need the same switch: ComfirmOrderActivity, BaseActivity's showToastRes and showToast, the login, entry, account, main, XiuJi and XiLie screens, and PrivateActivity's icon toast moving to showIconToast. After that I still need a project-wide search for any leftover alias, including in other modules. Behaviour shouldn't change, so a clean build is the main check. A simple test could confirm that show(int) still resolves the string through the app context.